The composable singleton lambdas for the planner day detail screen (the back button and the add-event action) call the composer and the tracing helpers through short, unclear names. Examples are a composer type written as R.m_2, tracing calls such as w_2.L, w_2.U and w_2.T, and composer methods h and e. Even the doc comments have to refer to these names. This makes the code hard to read, review and change safely. It should use the Compose runtime's own composer type and tracing helpers by their real names, and rendering and skip behaviour should stay exactly as they are.

The class defines two cached lambdas, backButtonLambda and addEventLambda. Each is built once through j_2.b with a fixed key, -315284423 and -704764254 respectively, and forwards to composeBackButton or composeAddEvent. Each body first asks composer.h((changed & 3) != 2, changed & 1) whether it should run. If it should, it wraps the icon call in a trace start and end pair. The start is w_2.U with the same key and a source-location string. The end is w_2.T. Both are guarded by w_2.L(). If it should not run, it calls composer.e() instead. The lambda itself casts its first argument to R.m_2 before forwarding.

The logic is fine. The problem is legibility. The names R.m_2, w_2.L, w_2.U, w_2.T, h and e say nothing about what they do. The comments spell out the key-matching rule and the start/end pairing, but they have to do it in terms of those unclear names. Anyone checking that the key passed to j_2.b equals the one passed to the trace-start call has to already know what w_2.U is.

I'll write these in terms of the Compose runtime API. The composer parameter and the casts become Composer. The guard becomes composer.shouldExecute, and the else branch becomes composer.skipToGroupEnd(). The tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I considered keeping the short names and only improving the comments, or adding local wrapper methods with readable names. Neither removes the unclear types from signatures and casts, and wrappers add an indirection other files would not share. Using the runtime names directly is the smallest, most uniform fix.

Several things must stay exactly the same:
- the keys, -315284423 and -704764254;
- the trace strings;
- the guard expression (changed & 3) != 2 with changed & 1;
- the integer arguments passed to the icon calls, such as 48 and 12 for the back button and 432 and 8 for add-event;
- returning Unit.INSTANCE.

The start and end calls must both stay under the same trace-in-progress check, or a trace could be opened without being closed. The cast inside each lambda has to change together with the method signature, otherwise the cast no longer matches the parameter type. The comments need rewording so they name the new calls. Imports of j_2, p_2 and B0_2 stay.

This is not isolated. Other singleton and composable classes use the same unclear names: the event detail singletons, the simple input dropdown, and the view-events content. Those have to be converted the same way in the same pass, including the changed-flags helper in the dropdown's restart path, so the codebase doesn't mix both vocabularies. The other references to R.* types across the project probably still need a look.

A test should pin down that behaviour is unchanged. Composing each lambda with a changed value where (changed & 3) == 2 and changed & 1 == 0 should skip the icon and go to the group end. Other values should render the icon. With tracing enabled, each run should emit exactly one start and one end, with the start carrying the same key the lambda was registered under.